When the switch-location screen is opened again, it immediately reacts to the location result left over from an earlier request, so the loading spinner of the new request stops early or shows stale results. The screen should react only to the result of the request it started.

Right now `observeViewModel` subscribes to `activityModel.locationState` and passes every emission to `handleCurrentLocationState`. The model is activity-scoped, so the LiveData still holds the last `UiState` from a previous visit. When the fragment's view is created again, LiveData replays that stored value at once. The handler treats it as the answer to the current request and stops the spinner, or shows an error or location that belongs to the old request.

I don't want to clear the activity model's state or add a single-event wrapper. Those would touch shared code that other screens may depend on. Instead, I read `locationState.value` before observing and skip only the first delivery, and only when it is that exact object (`===`). If the first emission is a fresh state, it still goes through. After the first delivery, every emission is handled normally. A null starting value is fine too: the first real state won't be identical to null. Tests should check that a stale state stored before the view is created is ignored, and that later states, including a new state equal to the old one but not the same instance, reach the handler.